The dashboard has several rough edges. Some server replies crash the success check because it reads the "data" field before confirming "status" is "1", and error replies may not carry that field. For IDPS students, adding the Health Card tile can fail when the icon list cannot be extended. A login-details refresh overwrites the details the rest of the screen relies on. The app's background work should also start as a foreground service as soon as the dashboard opens. Success checks should fail cleanly, the tile should always appear, and state should stay consistent.

In the network callback around line 1676, the success test reads response.body().get("data").getAsString() first and only then checks "status". When the server answers with a failure, "data" is probably missing or not a plain string, so the first call throws inside onResponse before the status is ever looked at. Swapping the two operands of the && lets Java's short-circuiting skip "data" whenever status is not "1". The same ordering bug exists in the leave-approval screen and in the notifications details screen, so I am changing those to match. A missing "status" would still throw; I leave that alone here.

For the IDPS student branch, the code creates a DesktopIcon for "StuHealth" / "Health Card" and then adds it to mListDesktopIcon. Where that list is built still needs a look, but if it is a fixed-size or unmodifiable list, the add throws. Wrapping it in a new ArrayList right before the add is the smallest fix. It works whatever list type arrives, and later reads of mListDesktopIcon then see the extended copy.

In the block near line 2548, the Gson result is assigned to the activity field mLoginDetails. That replaces the object other parts of the activity probably read for the current user, even though this response is only needed locally for the uid check and what follows. Declaring a local LoginDetails keeps the parse confined to the callback. I need to confirm that nothing after this block expects the field to have been refreshed.

Finally, onCreate starts BackgroundService through ContextCompat.startForegroundService. On newer Android versions the service has to call startForeground promptly and must be declared in the manifest, so that service and the manifest still need a look. Starting it on every onCreate relies on the service tolerating repeated start commands. Tests should cover these points. A reply with status "0" and no "data" field should take the else branch without an exception. An IDPS student with an unmodifiable icon list should still get the Health Card tile. The login-details field should be unchanged after the refresh callback runs.